BillingHelper keeps an asyncInProgress field that queryInventoryAsync sets and endAsyncOperation clears, but nothing in the helper ever reads it. This unused state suggests a guard against overlapping refreshes that does not exist. It should go, without changing how inventory refreshes behave.

Right now queryInventoryAsync sets asyncInProgress to true before starting a thread that runs InventoryRefreshTask, and endAsyncOperation sets it back to false. Nothing reads the flag. It does not block a second concurrent query or affect dispose. The only field InventoryRefreshTask is documented to read is disposed. A reader could easily assume overlapping refreshes are serialized, and they are not. I am removing the field and both assignments rather than adding a real check. A real check would change behaviour, since callers that start a second query would now get refused or queued. That is a separate decision.

I am keeping endAsyncOperation with an empty body, because InventoryRefreshTask calls it at the end of a refresh and I do not want to touch that class. A short comment will say there is nothing to release. The field is package-visible, so I still need to search the project for other readers before deleting it. No test can observe the field being gone. An existing inventory-query test should still pass: the callback fires on the caller's handler, and nothing is posted after dispose.